The billing manager is hard to follow because its names don't match what the values are. The configuration loop calls report blocks and sections "versions" and "chapters". The purchase entry point names its arguments after game concepts (level, role, zone), but they actually carry an account id, a base plan id and an offer id. The analytics event constants are opaque names like "alpha" and "theta". The consume path calls a purchase id a "token". I want everything named for what it represents, so the purchase and reporting flow can be read and reviewed, with behaviour unchanged.

Today `processConfig` walks `config.blocks` and `config.sections`. For each one it takes the `heading`, reads its `name`, and adds it to `subSkus` or `inAppSkus`. The locals don't describe this. The lists are called `versions` and `chapters`, the loop variables are capitalised (`BlockVersion`, `Chapter`), and the headings are `blockSummary` and `chapterSummary`. I'll rename them to `blocks`, `block`, `sections`, `section` and `heading`. The two loops sit in separate scopes, so reusing `heading` and `name` in both does not collide.

`launchPurchase` takes `levelUp`, `roleId` and `zoneId` and passes them unchanged to `handler.launchPurchaseFlow`. In the `BillingManager` implementation those same positions are being renamed to `accountId`, `basePlanId` and `offerId`. There, `accountId` goes on to `launchBillingFlow`. I'll use the same names here so both sides of the call read alike. Only the names change. The parameter order stays the same, so Java callers of `launchPurchase` are unaffected, and the argument positions in the `launchPurchaseFlow` call stay exactly as they are. Inside the server callback I'll rename the response code local from `intValue` to `respCode`.

The reporting constants are the larger part. `UnitReporter` is renaming its event fields, and its `reportEvent` parameters now read as event name, error, sku, sku type, order id and so on. So every reference here has to follow: `keyAlpha` becomes `eventOrderRequest`, `keyBeta` becomes `eventOrderCreated`, `unitTypeKey` becomes `eventPurchaseVerified`, `keyEta` becomes `eventPurchaseRecord` (it is used twice), and `keyTheta` becomes `eventTokenConsumed`. Each old field maps to the new field in the same declaration slot with the same initialiser, so the strings sent should not change. I need to match them slot by slot rather than by guessing from the names. A wrong pairing would compile cleanly and quietly mislabel events. Other files that read the old names, such as `keyGamma` in `BillingManager` and `labelPrimary` in `GooglePlayBilling`, are being updated in the same sweep. Anything else referencing the old identifiers still needs a look, and the compiler will catch it.

`onTokenConsumed(String token)` is misleading too. It is called with `purchaseId`, and it compares the argument against the values of `tokenIdMap` and `skuIdMap`, which store purchase ids. It then passes `Long.parseLong` of that value to the report. I'll rename the parameter to `purchaseId`. The actual purchase token, found by reverse lookup into `purchaseToken`, keeps its own name, so the two no longer read as the same thing.

There is one small tidy-up in the consume path. The `longValue` temporary only exists to feed `jsonObject.put`, so I'll inline the `Long.parseLong(purchaseId)` call. The parse still runs before `put` and before `onTokenConsumed`, inside the same try block, so a non-numeric id takes the same path as before. I'm deliberately not restructuring anything else, such as the duplicated block/section loops. Keeping this purely a naming change makes it easy to review and to reason about as behaviour-preserving.

For verification, the project has to compile against the renamed `UnitReporter` fields. A test should confirm that `processConfig` still fills `subSkus` from block headings and `inAppSkus` from section headings, skipping null headings and names. It should also check that `launchPurchase` forwards its third, fifth and sixth arguments to `launchPurchaseFlow` in the same positions, with the server-returned value in the fourth. Finally, each reporting call should emit the same event string value as before for order request, order created, purchase verified, purchase record and token consumed.